When a Wi-Fi Wukong is tapped, its page opens the control panel on its own, with no Settings tab. Other devices show their settings beside the panel. Users therefore cannot reach the Wukong's device settings from its page, such as the smart sleep switch. The Wukong page should offer a Settings tab next to the control panel, as other devices do.

Today the Wukong device's open-control method returns false when `exec` is false. Otherwise it builds a Bundle holding "bf.k.handle" and calls `SimpleActivity.startFragment` straight on `WukongCtrl60Fragment`. The user gets the bare control panel, and the device's settings have no entry point. The fix is a small tab host built on `BaseTabFragment`. It has two tabs: the existing `WukongCtrl60Fragment` as the control panel, styled with `setCtrlBar60Style`, and `DefaultDevSettingImpl.buildDevSetTabItem()` for settings. I am not adding a settings button inside the Ctrl60 fragment, because a tab host matches how other devices already present this. The launch logic moves into a static `showThisPage(context, handle)`, which starts the host single-top with the handle and "bf.k.st". `WukongDev` then calls that and drops its `SimpleActivity` and Ctrl60 imports.

In `initDatas` the host sets the title from the device's display name and bails out when `getBaseDev()` is null. A test should launch a Wi-Fi Wukong and tap it, then tap Settings. It should check that "Smart sleep" shows, and that toggling it writes `mSmartSleep` as true on the device.